Reports and network-check results never reach the analytics SDK, even in apps that ship it, so error events such as DNS request failures go unrecorded. When the SDK is present they should be delivered. When it is absent, reporting should quietly do nothing and must not crash or block startup.

Today the initializer only fills `whitelistKeys`. Nothing resolves the analytics SDK's class or its methods, so `reportClass`, `reportMethod`, `postCheckMethod`, `proxyClass` and `openConnectionMethod` are probably never set. Every report path, including the `snmaahttpdns_reqerr` events the resolvers send, then falls through as a no-op. I still need to confirm that each caller checks these for null before invoking. I'll bind them by reflection at the same point, right after the whitelist. The SDK is optional, so a compile-time dependency would force it on every app.

I catch `Throwable` rather than only `ClassNotFoundException`. A missing method or a linkage error such as `NoClassDefFoundError` must not break class initialization. The failure is logged through `debugWithTag`. One edge case is partial binding. If the report class resolves but the instrumentation class does not, `reportMethod` and `postCheckMethod` stay set while `proxyClass` and `openConnectionMethod` remain null. Callers must therefore guard each member on its own.

Tests should pin down three things. Without the SDK, initialization must not throw and reporting must do nothing. With a stub on the classpath, reporting must call `setCustomData` with the given arguments. Connections should go through the stub's `openConnection`.